Several composable entry points, including the simple text field in this file, declare their composer parameter and every slot lambda (leading icon, trailing icon, decoration box, restart block) with an unclear type named like an intrinsic-measurement helper instead of the Compose runtime `Composer`. This makes signatures hard to read and lets them drift from the types the runtime and other composables use. Lambdas and restart blocks may not line up across files. The text field and its icon slots should take and pass the standard Compose `Composer`, matching the other composables being updated alongside it.

Right now `SimpleTextField` inside `DirectExecutor` uses the type `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` in every place that means "the composer". It is the type of the `composer` parameter. It is the first argument of the `leadingIcon` and `trailingIcon` slot lambdas and of their resolved copies. It appears twice in the `decorationContent` signature, once for the inner text field lambda and once for the inner composer, and again in the unchecked cast of `decorationBox`. It is also the first argument of `restartGroup`, which re-invokes `SimpleTextField` with the same arguments. In the remember block for the interaction source, the same name is used to reach the empty-slot sentinel through `AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer()`.

The name itself is the problem. Nothing in this function measures anything; the value is threaded through as the composer and calls like `MediaSessionCompat$ResultReceiverWrapper()`, `read(...)` and `AudioAttributesImplApi26Parcelizer()` are used on it for remembering and for getting the restart scope. Other composables (the theme, the flow layout, `animateAsState`, the poll label lambdas, the parallax header) are moving to `androidx.compose.runtime.Composer` at the same time. If this file kept the old name, its slot lambdas and restart block would no longer match what those callers pass and what the restart scope expects.

I'll use `Composer` directly, imported from `androidx.compose.runtime`, everywhere the old name stood, including the sentinel lookup via `Composer.AudioAttributesCompatParcelizer`. A typealias keeping the old name would be less churn. But it would keep the misleading name in every signature and leave two spellings for one concept across the codebase. Since the other files switch to the plain `Composer` name, matching them is the consistent choice. The parameter order, the `changed`, `changed1` and `defaultMask` flags, and the dirty-bit shifting such as `dirty1 shl 21` stay as they are. Only types change.

The points I need to confirm are all about member resolution on the new type. `Composer` has to expose the same members this function calls on `restartComposer`, `innerComposer` and `nextComposer`, including `IconCompatParcelizer(innerTextField)` used to compute the dirty bits for the decoration lambda. Its companion has to provide `AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer()`. The other files rely on that same companion path, which is reassuring, but I still need to check it compiles here. The sentinel check is an identity comparison with `===`, so the interaction source is still created and written back only on the first pass. The cast of `decorationBox` is unchecked, so a mismatch there would not fail at compile time. The cast target must name `Composer` in both positions so it agrees with what the callee expects.

Beyond this file, every caller that hands `SimpleTextField` a composer or icon lambda must now pass `Composer`-typed values. Any file that only used the old name for the composer should drop its import of it, as the home feed file does. Other files still change and I haven't checked them all, so I'll search for remaining references to `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` to make sure none still use it as the composer.

For tests, the main guard is that the whole module compiles with consistent lambda types. Beyond that, a composition test should render the text field with both leading and trailing icons and check that both appear. It should force a recomposition and check that the interaction source instance stays the same across passes. It should also trigger the restart scope and check that the field recomposes with identical arguments, including the resolved icons and keyboard options.